The barcode camera fragment has two casts that do nothing: one on the camera provider taken from the provider future, and one on the preview view looked up from the inflated layout. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour.

Right now the listener on the camera provider future casts the result of getCameraProviderFuture().get() to ProcessCameraProvider. In onCreateView, the result of fView.findViewById(R.id.preview_view) is cast to PreviewView. The future is probably already typed as a future of ProcessCameraProvider, and View.findViewById is generic since API level 26, so it infers PreviewView from the assignment. That would make both casts redundant, and they only add noise. I should still confirm the declared type of getCameraProviderFuture before dropping its cast, because a raw or wildcard future would fail to compile without it.

The fix is just to drop the two casts. I'll leave the surrounding Intrinsics null checks and the try block around get() untouched. Removing the casts changes nothing at runtime, since an unchecked or generic cast still checks at the same assignment. So the main thing to verify is that the module still compiles cleanly. A test does not need to pin much beyond the preview binding still working when the fragment opens.